The share dialog offers only the share targets, copy, web and cancel. There is no way to report the content being shared or to send feedback from that sheet. Users who hit something objectionable or want to comment have to leave and hunt for another entry point. The dialog should show a report button and a feedback button next to the existing ones. Code that uses the dialog needs typed access to both buttons so it can handle taps.

Today SDialogShareLayoutBindingImpl registers twelve view ids in sViewsWithIds, at indices 1 through 12. It calls mapBindings with 13 slots, one for the root plus those twelve. The private constructor then casts each bindings entry and passes them positionally to the superclass. The layout is gaining two ImageViews, a_iv_report and s_iv_feedback, and the abstract binding gains aIvReport and sIvFeedback fields with matching constructor parameters. So this class has to map both ids and hand them over. I give them the next free indices, 13 and 14, rather than renumbering. That way every existing bindings[n] reference keeps pointing at the same view. The slot count passed to mapBindings must then cover the largest index, so it goes from 13 to 15. Leaving it at 13 would make the new lookups fall outside the array.

The order in which I pass them matters more than the indices. The superclass parameters are not in index order. aIvReport sits between aIvQq and aIvSpace, and sIvFeedback sits between aTextview and sIvWeb. So bindings[13] and bindings[14] have to go in at those positions, not be appended at the end. Appending them would not even compile, because the View and TextView casts would shift onto ImageView parameters. The dialog code that wires up click handlers probably needs a look as well.

A test should inflate the dialog and check three things: aIvReport and sIvFeedback are non-null, they resolve to the views with the new ids, and aIvSpace and sIvWeb still point at their original views.